The Bravorio home screen's view model still depends on the old broadcast API from the shared API package. It should use the newer remote broadcast API instead, so this screen moves onto the relocated remote client layer along with the other screens now being migrated.

Right now BravorioHomeViewModel imports BroadcastApi from app.api. It holds it in the public final broadcastApi field and takes it as the last constructor argument, next to SessionStore, LocalStore, the DAOs, SyncPusher and SalesApi. The project is in the middle of a package reshuffle. Other view models are moving their network imports into app.api and app.remote.api, for example SalesApiService now comes from app.remote.api. For the broadcast client, this screen should use BroadcastApi2 from app.remote.api. The smallest consistent change is to swap the import, the field type and the constructor parameter type together. The field name stays broadcastApi, so any code in the class that reads it keeps compiling, as long as BroadcastApi2 offers the same methods it calls. I still need to check that.

SalesApi stays on app.api and I leave it alone. Whatever builds this view model, whether a factory or a DI module, probably passes a BroadcastApi today and has to supply a BroadcastApi2 instead. I need to find and update that. The belvevex home view model still imports app.api.BroadcastApi, so that type is not removed; only this screen changes. A test should build the view model with a fake BroadcastApi2. It should then check that the header and broadcast flows behave as they did before.